Several activities and adapters carry small redundancies that make the code noisier than it needs to be. Examples are throwaway local variables that are assigned and immediately used or returned, and a dialog view set twice in a row. The code should read cleanly with no change in behaviour, so the action bar titles, fonts and dialogs stay exactly as they are.

In HomeList's onCreate, the action bar title is built by putting the literal "Home" into a local String s2. That local is then passed to a SpannableString, which gets a TypefaceSpan with HKGrotesk-SemiBold.otf across its full length before setTitle. The extra variable has no other use, so I'll construct the SpannableString directly from the literal. The span bounds come from s.length(), so the title text and its styling stay identical.

The same pattern shows up elsewhere, so the cleanup should be consistent. About builds its "About" title the same way. ProductSearchAdapter's convertResultToString stores the name in a local before returning it. Both changedHeaderHtml helpers do the same with their HTML string. LatestUpdateDetail and CategotyListDetails call adb.setView(view) twice, and once is enough. Since this is behaviour-neutral, the main check is that the titles and fonts still render the same and the dialogs still show their views.